The native ad view loader is only tested for a single load into a fresh root, with its boolean argument set to false. Nothing checks that loading twice into the same root leaves the root's children unchanged, with nothing stacked on top and no second wrapper layered around it. Nothing checks either that a tap on the call-to-action counts as exactly one click, both for the app's listener and in the tracked events. I want both covered for the Google-routed and AppLovin-routed variants, because reloads and clicks are how apps actually use native ads, and revenue reporting depends on clicks.

Today the test builds a DaroNativeAdViewLoader with the last constructor argument false and loads once. It waits for a DaroViewAd and asserts that getView() returns the root itself. Then it checks that the title, body, "Open" call-to-action, icon drawable and one media child got filled. It never reloads, and it never touches the ad after binding. So if a second load wrapped the root again, added views to it, or registered click handling twice, nothing would fail.

The assertion that the view is the root is too narrow for the Google path. Google's native rendering puts the root inside a NativeAdView, and that wrapper is what the ad should hand out, while MAX shows the root directly. I'll compare getView() with root.parent as NativeAdView when there is one, and otherwise with root. That covers both variants without branching on the key. To show that nothing is stacked, I'll check that the root's children are still exactly the original views list after two loads. Loading twice through one loader instance is the real edge case: the binder and root are reused, so leftovers from the first bind would appear there. I'm switching the last argument to true, since that is the mode apps use for reloading views. I should still look at what that flag means in the loader before relying on it.

For clicks, I'll attach a DaroAdListener to the final DaroViewAd and call performClick on the call-to-action view. The test then expects one onAdClicked and exactly one "ad_click/" row from TestHost.rows(key). Counting rows instead of just checking that one exists catches double registration after the reload. That is the failure mode I care about most, because a doubled click inflates reporting. If the loader or the adapters forward clicks from stale registrations, I will need to fix that there. The adapter tests elsewhere are being reworked to check that listener events reach the app, so this test fits that direction.

The test name should say it now covers clicks, and the doc comment should mention the double bind into one root and the call-to-action tap. I also need imports for NativeAdView and DaroAdListener. The listener setup moves into a val loader so the test can call load() in a repeat(2) loop. Each pass resets viewAd to null before loading, so the wait always sees the fresh result and not the first one.